After orders are switched, the background start of the dispatch sheets download should use the orders screen itself as its Context. Today it goes through the screen's sheets download launcher and that launcher's host. That extra hop should go away, so the service start keeps working without relying on the launcher being set up.

Right now, after processOrdersInBackground runs, the runnable casts ordersPresenter.view to OrdersActivity. It then reads that activity's sheetsDownloadLauncher field and passes the launcher's host, cast to Context, into DispatchSheetsDownloaderService.start. Besides listOrders, the only thing the service needs is a Context, and the OrdersActivity is already one. So going through the launcher adds a dependency on that field being set, and on host really being a Context, for no benefit. If the launcher is not initialised at this point, the call probably fails with a null dereference. I still need to check where the field is assigned to be sure.

The fix is to use the OrdersActivity directly as the Context in both branches. I keep the local variable name so the change stays small. The API 31 guard and the BackgroundServiceStartNotAllowedException catch that records to Crashlytics stay as they are. A test should confirm that the service start receives the activity as its Context on both sides of the SDK check, including when the launcher field is unset.